The Javadoc comments on the tests in MainMenuTest begin with a "J4:" label. The label is an internal tag that means nothing to someone reading the test, and it clutters the descriptions. The comments should describe only the behaviour each test checks, without the label, so the test documentation reads cleanly and does not rely on outside context.

Each test method in MainMenuTest carries a one-line Javadoc that starts with "J4:". These are drawerAndOptionsOpenTheirScreensAndSignOutLogsOut, driverRowAndChooseCampusJoinsGroupOrRequestsOne and rideInProgressOpensOffers. The prefix does not name a test, a method or anything else a reader can look up here, so it only adds noise in front of otherwise clear sentences. I'll remove the prefix and capitalise the first word of each sentence, and leave the rest of the wording as it is.

No behaviour changes. The test bodies, the assertions and the shared RideTestBase setup stay untouched, so no new test is needed and the existing ones should pass exactly as before. Other test classes probably use the same kind of label in their comments, so I'll search the project for similar prefixes and clean them up the same way for consistency. I'll only touch comments and won't rename any test method.